The map screens decide between normal and satellite view by comparing hand-typed strings, and the satellite key carries a trailing space. The service-network screen and the other map screens each repeat these literals in the button handler and again in `setLayer`. Comments warn that the two copies must match character for character, or the satellite button silently does nothing. This is fragile. One typo, or an editor that strips trailing whitespace, breaks the layer switch without any error. The layer names should be defined once and shared, so the button and the check can no longer drift apart.

In this activity, `onClick` calls `setLayer("MAP_TYPE_NORMAL")` for `btn_map_normal` and `setLayer("MAP_TYPE_SATELLITE ")` for `btn_map_satellite`. `setLayer` then compares the argument with `equals` against its own copies of those literals, plus a `"MAP_TYPE_NIGHT"` branch, and calls `amap.setMapType`. If nothing matches, the map type stays as it is.

The trouble is that each key is written down twice, and the satellite one has an invisible trailing space. The comments exist only to stop the two copies of a key from drifting apart, for example by someone "fixing" that space on one side. The same pattern appears in ElecFenceMapActivity, HistoryActivity and MapActivity, so there are eight or more copies that have to agree. I plan to move the three names into shared fields on `Const` in the `globle` package, import it here, and use `Const.MAP_TYPE_NORMAL`, `Const.MAP_TYPE_SATELLITE` and `Const.MAP_TYPE_NIGHT` at both the call site and the comparison. Whether those fields already exist on `Const` still needs a look; I probably have to add them.

I considered two alternatives. Passing the AMap int constants straight into `setMapType` would make `setLayer` nearly pointless. Switching to an enum would touch more signatures than this cleanup needs. Shared string constants keep `setLayer(String)` intact and make a mismatch impossible, because both sides reference the same field. The exact text of the constant then stops mattering for correctness. The warning comments become obsolete and should go.

The other three activities need the same edit. MapActivity also has its polling delays, 10 s and 100 minutes, inlined, and those could move to `Const` in the same pass.

A test should check three things. The satellite button really switches to `AMap.MAP_TYPE_SATELLITE`. The normal button switches back. An unrecognised name leaves the map type unchanged.